In ContactItem and the related contact classes, constructor and setter parameters carry meaningless names like `s`, `i` and `guojinmorecontacts`. The constructors also contain stray, oddly indented `super()` calls. Parameters should be named after the fields they set, so the code reads clearly and is easier to maintain.

Right now ContactItem's constructor takes `guojinmorecontacts` and assigns it to `contacts`, after an explicit no-argument `super()` with stray indentation. It also sets `activity` to null. The setters setContactId, setName and setPhone each take a parameter called `s`. Behaviour is fine, but the names hide what the values are. The class already has code that uses `this.phone = phone`, so the file mixes two styles. I'll rename each parameter to match its field and assign through `this.`. That is the idiom the file already half-uses, and it beats inventing prefixes. The bare `super()` to Object is implicit, so I can drop it.

Nothing changes behaviour-wise. Shadowing needs care: every assignment must use `this.`, or a field silently stays unset. The same cleanup applies to the sibling classes ContactViewHolder, ContactsHandler, ContactsAdapter and GuoJinMoreItem. ContactsQueryHandler keeps its `super(context.getContentResolver())`, only re-indented. A simple test should check that the getters return what the constructor and setters were given.